The DIY tab fragment, like the other tab pages, talks to the top bar, the list adapter, the RecyclerView, the dp-to-pixel helper and the image previewer through short calls whose meaning is unclear, such as `s`, `e`, `K`, `k` and `e_2.a`, and it still extends the ad fragment from its old package. That makes the page hard to read and maintain and ties it to helpers we want to drop. The DIY tab should use the libraries' readable, documented calls and the current ad base class, with its behaviour unchanged.

Today `Tab2Frament` sets its title with `topbar.s("DIY")` and loads the saved `MyDiyModel` rows newest-first with `adapter.e(datas)`. It lays them out in a two-column grid and adds spacing through `list.k(...)`, using `e_2.a(getContext(), 10)` for both gaps. When an ad closes and `selectedIndex` is set, it builds the preview through an instance of `g.a.a.a` and a run of calls named `F`, `H`, `G`, `I`, `J` and `K`. `onResume` refreshes the list with `adapter.K(datas)` and rebuilds `imagePaths`. The behaviour is fine. The problem is that none of these names says what it does, and reading the preview block means guessing which call sets the index and which shows the download button.

The fix is to call each library by its real name. The top bar gets `setTitle`. `BaseQuickAdapter` gets `setNewInstance` for the first load and `setList` for the refresh. The RecyclerView gets `addItemDecoration`. Spacing goes through `QMUIDisplayHelper.dp2px`, and the preview through `ImagePreviewer.getInstance()` with `setContext`, `setIndex`, `setImageList`, `setShowDownButton(true)`, `setShowCloseButton(false)` and `start()`. I could keep a small local dp helper in place of `e_2`, but QMUI is already on the classpath through `QMUITopBarLayout`, and the sibling screens (HomeFrament, Tab3Frament, StickerFragment, DownActivity) move to `QMUIDisplayHelper` too, so using one helper everywhere is simpler. The base class import also moves to `app.manage.ad.AdFragment`, as it does on the other tabs.

Some details have to stay exactly as they are. Each tap of the preview keeps the same option values: the download button shown, the close button hidden. Tab3 shows the close button, so I must not copy its settings over. `selectedIndex` still resets to -1 after `start()`, and the `pendingPick` branch still opens `PickpicActivity`. Because `ImagePreviewer` is probably a shared instance, every option has to be set again each time. In `onResume`, `imagePaths` must be rebuilt in the same order as the data passed to `setList`, so a tapped position points to the right image. I still need to check that the new `AdFragment` keeps the same hooks, such as `initView` and `onAdClosed`, and that `DiyAdapter` extends `BaseQuickAdapter`.

A test should check four things. The grid has two columns with 10dp spacing, and the title reads "DIY". After an ad closes, the preview opens at the tapped index over `imagePaths`, with the download button shown and the close button hidden, and `selectedIndex` is back to -1 afterwards. After `onResume`, the adapter data and `imagePaths` are both ordered by descending id.